Several places read a Pair's components through direct field access, `first` and `second`, instead of the accessor methods. The comparator that orders keyboard hit targets by distance does this. Reading the pair through its public accessors is wanted so the code compiles and behaves against the Pair type in use.

In the distance case of DistanceComparator, each compared object is cast to Pair. The code reads `.first` as a KeyboardHitTarget and takes its bounds center. It subtracts that center's Distance.of from the reference point's, squares the difference, and compares the two squared values through StringResources.compare. The only problem is how the pair is read: `pagePair.first` and `pagePair2.first` reach the field directly. The same access pattern appears across other code that changes along with this, in the startup loader, the symbol category item, the refresh coordinator, the dispatch function and the compose action lambda. So I am switching every one of them to `getFirst()` and `getSecond()` rather than patching only this comparator.

The comparison logic stays as it is: the subtraction, the squaring that avoids a sqrt while keeping the order, and the boxed Float compare. A test should pin down that two hit targets at different distances from the point still sort nearest-first. It should also check that ties compare as equal.